The settings tests run the home page with the backend stopped, so that the category rows of the first tab do not load. That workaround is no longer wanted. The helper should simply run the home page against the normal test backend, on its first or its Mine tab.

Today onHomePage stops the test server, builds HomePageActivity, optionally checks user_rbtn and idles the main looper, runs the check, and then restarts the server in a finally block. Its comment explains why: the goodsfl_item category rows that the first tab inflates were treated as the home page's own issue and kept out of the settings tests. Because the server calls can throw, the helper also declares throws Exception. I now want the home page to run with the backend up, as the rest of BackendTestCase expects, instead of cutting it off around each check.

I'm dropping the server stop and start and the try/finally. With those gone nothing in the helper throws a checked exception, so the throws clause goes too, and the comment shrinks to saying it runs the first or Mine tab. The tab switch and looper idle stay the same. Tests that call onHomePage may still declare throws Exception; that still compiles, so they need no edits. They should pass with the first tab's category rows inflating against the live test server.